Paginated lists across the app decide "last page" by comparing the returned item count against hard-coded numbers such as 10, 20 and 25. Those numbers are scattered and have to match the server's page sizes. They should be defined in one place so they cannot silently drift.

In ChatSearchDialog, the search results handler clears the adapter on the first page and adds the new items. It then treats any page with fewer than 20 items as the last one; otherwise it adds a footer so scrolling can load more. That 20 is a bare literal standing in for the server's chat-search page size. The same pattern repeats elsewhere with 10 for post lists, 20 for comments, group media and group files, and 25 for member searches and the inbox list. If the server's page size changes, every literal has to be found by hand. A mismatch either ends paging early or keeps requesting empty pages.

I'm putting named page sizes in ServerConstants, one per server limit rather than one shared value. Chat search, comments and following-collections all use 20 today, but they are separate server limits and could diverge. In this file that means importing ServerConstants and comparing against CHAT_SEARCH_PAGE_SIZE.

The comparison stays strictly less-than, so a full page still adds the footer. The constant has to equal 20 to keep behaviour unchanged. The request side probably sends a page size too, and that still needs a look so both sides use the same constant. A test should confirm that 19 items sets isLastPage and 20 adds the footer.